When a payment history reload fails (a bad row or a refused request), the screen hides the spinner but leaves the old rows showing and gives no message. The user should see the no-records state and an error dialog explaining what went wrong.

Right now the response handler parses the "data" array row by row with getString. Any exception, whether from a missing key or a failed request, lands in the catch. That catch only prints the stack trace and calls hideProgress(). So after a refresh or filter, paymentRecyclerView, horizontalScroll and tableLayout still show whatever the previous page held. The user can't tell the new request failed. The comment above the loop already warns that the catch drops the whole page, but it doesn't say what the user then sees.

I'll have the catch put the screen into the same empty state: the recycler, scroll and table are hidden, and noDataText is made visible. Then it calls showErrorDialog() so the reason reaches the user. I still need to check that showErrorDialog picks up the backend's message and doesn't show a generic one. I'll also update the comment to describe the new outcome.

A test should load history with a row like PR1001, then stub paymentrequest_history to fail with "No request found" and re-apply the filter. It should assert the dialog shows that text, the screen shows "No records found", and PR1001 is gone.